The signature generator still depends on the old SDK-side audio source and signature types, and on the old debug logging flag. It cannot serve the standalone streaming session that callers now build from a catalog and a plain `api.AudioSource`. I want the generator to use the public `api` types and to be created from just an audio source. Its debug logging should follow the shared runtime logging switch. Tests in the module should be able to check how much audio was fed and when it started.

Right now `generateSignatureWithAtLeastDurationMs` waits on `durationFlow` until enough audio has been fed. It then builds a `Signature2` whose `sampleStartTimeMs` is a `SignatureTimeSource` over `timeProvider` and `startTime`. If generation throws, it logs the exception only when `Logging.debug` is set and returns an empty signature with zero duration. The reset path also catches exceptions from `sigX.reset()` and logs a fixed message, without the exception, behind the same flag. The companion object is empty, so callers have to assemble the generator themselves. Both `durationFlow` and `startTime` are private.

The public `AudioSource` and `Signature2` now live in the `api` package, and `SampleDurationCalculator` already takes `api.AudioSource`. This class has to import from there as well, or the types won't line up. For logging I switch to `LogConfig.enabled`, which is volatile and defaults to false, so nothing goes to `android.util.Log` unless someone turns it on. That matches the other helpers that check the same flag.

For construction I give the companion a `create(audioSource)` that delegates to `SigxSignatureFactoryBlock(audioSource)()`. That keeps the wiring in one place rather than copying it into the session. I still need to confirm that invoking that block yields this generator. For test access I make `durationFlow` and `startTime` internal instead of adding accessor methods. This exposes them only within the module, at the cost of letting module code mutate them.

Other code that imported `sdk.Signature2` or `Logging.debug` probably needs the same updates. Tests should cover several things:
- `create` returns a working generator.
- `startTime` is taken only when it is still zero, on the first feed.
- `durationFlow` grows with fed audio and a request suspends until enough is there.
- A failing SigX call yields a zero-duration signature with logging disabled by default.